The swap code gives the same values inconsistent, misleading names. The string passed into doSwap is called "extra", even though it carries an ad token. The limit-dialog dismiss callback's flag has a different name in every activity: showAds, watchAd, byRewardedAd, isDismissed, showSubscribe. Use one accurate name everywhere so readers can tell what the values mean.

Today BaseSwapViewModel declares doSwap(objectToSwap, extra: String). PromoSwapViewModel forwards that string as the last argument to swapProcessor.swap, next to the watermark flag. The base class comments that one path "always passes an empty extra", so the name says nothing about what the value is. I am renaming the parameter to adToken in the abstract declaration and in this override, and updating that comment to match. Kotlin lets an override rename a parameter, so this is for readability rather than correctness. Any caller using a named argument would break, though, so I'll grep for those.

The onLimitsDismiss overrides have the same problem. ImageSwapActivity's isDismissed and PromoActivity's showSubscribe even suggest the wrong meaning. I'll rename the parameter to watchedAd in each activity and fix the comments that depend on the old names. Behavior stays the same. Any other doSwap overrides still need a look.